Converting Kotlin values to MPT values goes through a top-level `getValue(x)` helper. That name collides with other `getValue` functions, such as Compose's state delegate, in files that import both. The conversion should be callable on the value itself, e.g. `line.getValue()`, with `toMpt` output unchanged.

`SearchMatch.toMpt` builds a `StructureValue` by wrapping `line`, `start`, `end` and `absoluteOffset` with the free function `getValue(...)`, casting each to `Value`. The nested `position` goes through its own `toMpt`. The same pattern repeats in other generated and hand-written classes: `SearchItem`, `SimplePresentation`, `State` and `VersionRange`. A bare `getValue` import probably clashes with `androidx.compose.runtime.getValue` in UI code that uses `by` delegates and MPT values together, such as the new value editor. Renaming the import per file would be a workaround that every generator output would have to repeat.

I'll switch every call site to receiver form, `x.getValue()`, so it resolves through the value's type rather than a global name. `MuiConfiguration` moves to the `value`/`pathValue` property forms and its import lines change accordingly. I still need to check that the code generator emits the new form, or the next regeneration will bring the old calls back. Receivers can be nullable (`VersionRange.min`/`max` are `String?`), so the extension must accept nullable receivers and still map null to the null value. A test should check that `SearchMatch.toMpt` yields the same field names and values as before, including a null `min` in `VersionRange`.